The MPP data distribution monitor form no longer builds. Its form header colours refer to the hover constants `H_H_HOVER_LIGHT` and `H_H_HOVER_FULL` on `IFormColors`, but the Forms API we build against names them `H_HOVER_LIGHT` and `H_HOVER_FULL`. The form should compile again and show the same header hover styling as before.

The header setup in `MPPDataDistributeForm` copies each toolkit colour into the form head with `setHeadColor`. That covers the bottom keylines, the two hover colours and the toolbar toggle colours. The hover calls use `IFormColors.H_H_HOVER_LIGHT` and `H_H_HOVER_FULL`, and our `IFormColors` offers `H_HOVER_LIGHT` and `H_HOVER_FULL`. I fix those two references in both places they occur: the key passed to `setHeadColor` and the one passed to `getColor`. The other colour keys and the gradient stay as they are.

I could add local aliases or a wrapper so the old names still resolve. But the same block is duplicated in `AlterForm` and twice in `MPPBaseMonitorForm`, so the simplest thing is to apply the same rename in each copy. Pulling the block into a shared helper would be cleaner but is a separate refactor. I still need to search the project for any other use of the `H_H_` names. The check is that everything compiles and the form header still shows its hover colours.